The async task callback code names its parameters inconsistently. Error payloads are called `result` or `data`, the finishing task is called `context` in the interfaces, and a page offset is called `pos`. This misleads readers. Names should match each parameter's role across the callback interfaces and their view-model implementations.

In `MemberVignetteViewModel` the anonymous `TaskCallback` names the error argument of `onError` `result`, but the body never uses it. It just removes the task and posts 0 to `errorCode`. In `onSuccess` the third argument is called `pos` and goes straight to `setPosition`. The interfaces call the `AsyncTask` argument `context`, which suggests an Android `Context`. Other view models also call failure payloads `result` or `data`. None of this changes behaviour, but it makes the callbacks harder to read.

I'll rename only: `error` for failure payloads, `task` for the finishing task, and `offset` for the paging value. `setPosition(offset)` still runs before `memberResult` is posted, so the ordering the comment promises stays the same. The three-argument `onSuccess` probably overrides a declaration elsewhere, and `ListCallback`'s `onFailure` also needs checking so its names match. Renaming parameters cannot change behaviour, so no new test is needed; the existing ones should still pass.